The monitor metric analyzer is out of step with the shared multi-group analyzer code it extends. It keeps its own container type and its own runtime-id lookup, and it calls a delta helper that the rest of the measure refactoring no longer uses under that name. The analyzer should use the common dynamic measure container and the lookup its base class already maintains. Incoming monitor values must still find their measure by runtime id, and delta-adjusted aggregation must stay exactly as it is, so that monitor measures behave like every other multi-group measure.

Today, when a value arrives, the analyzer looks up the runtime id in its `measureContainers` map and gets a `MonitorMeasureContainer`. If nothing is found it logs at FINE and skips the value. The factory method `removeFromParentLookup`, which `createLookupContainer` delegates to, builds a `MonitorMeasureContainer` with this analyzer's `hostNameResolver`. The name of that factory is unclear, but I keep it as is. Delta values come from `calculateDelta` on three paths. The first is an aggregated measure, where the delta is taken before aggregating. The second is a dynamic measure, where one delta-adjusted value feeds the dynamic measure and, for delta metrics, the parent. The third is the `isCalculateDelta` branch, which only runs when the agent host matches the host the value came from.

I want a single lookup. The analyzer should use the base class's `containersByRuntimeId` and the common `DynamicMeasureContainer`. Keeping a private map next to the inherited one would let the two drift apart. That map is probably typed more generally, so the lookup needs a cast. The cast only holds if every container created for this analyzer is a `DynamicMeasureContainer`, which is why the factory has to return that type and still pass `hostNameResolver`. Casting a missing entry still yields null, so the FINE log and skip path stays the same. The delta helper becomes `diffMetric` at all three call sites. The arguments stay the same (`metricRef`, `deltaMeasureKeys`, `value`), and no branch logic changes. A dynamic measure for another host still receives nothing.

I still need to check that nothing else in the class refers to `measureContainers`, `MonitorMeasureContainer` or `calculateDelta`. I also need to check that `diffMetric` computes the same delta per key. Tests should cover four things. A known runtime id must resolve to a container built with the analyzer's resolver. An unknown id must be logged and ignored without a cast failure. The aggregated, dynamic and host-matched delta paths must produce the same aggregated values as before. The parent measure must still be re-aggregated with the same delta-adjusted value.